Relations, contacts and other synced lists now share one collection API, and the board relation cache still uses the old relation-specific calls. It should subscribe, unsubscribe, hear additions and look relations up through the shared names (onAdded, getEntities and the collection-listener add/remove calls), keeping its behaviour, so every consumer of synced collections works the same way.

Today BoardRelationCache overrides onCreated on its CollectionListener and registers it with relations.addListener in the constructor. It detaches it with removeListener in release, and getRelationById loops over relations.getRelations(). The listener interface now reports additions through onAdded, next to onUpdated and onDeleted. RelationSync, via EntitySync and RelationStore, offers getEntities plus addCollectionListener and removeCollectionListener. The old names probably no longer resolve. I could add aliases in RelationSync, but that leaves two names for one thing, so I move the cache to the shared names instead.

One behavioural point: EntitySync calls onAdded on the first full answer when it is not empty, not only on later pushes. The "onRelationsCreated" log may therefore also fire on initial load, which is harmless because it only logs. Release order stays the same: clear listenersByRelation, detach, then release boardCache. The onUpdated and onDeleted overrides further down the listener still need a look against the interface. A test should check that construction registers the listener and release removes it, and that getRelationById matches on getUserId and returns null when nothing matches.